Parameter null checks throughout the code, starting with the ProcessRequest constructor, go through an unclear helper, OUoQ.OOQU_2.OOOD. That hides what the checks do. They should call the standard Kotlin non-null parameter check directly, so the intent is readable, and behave the same.

The ProcessRequest constructor takes media, input, output, resultFormat and onProcess. Today it checks resultFormat and onProcess with OUoQ.OOQU_2.OOOD, passing each object and its parameter name, and then assigns its fields. The call shape, an object and a name string, matches kotlin.jvm.internal.Intrinsics.checkNotNullParameter. A reader has to guess that, so I will call checkNotNullParameter by name. I am not wrapping the helper or adding a local alias. Either would keep the indirection in place, and the standard intrinsic is already on the classpath wherever Kotlin lambdas like Function1 are used.

The same replacement belongs at every other site using this pattern: ResultEntry, CropTransformer, CropDelegate, the saver lambdas, the composable lambdas, and AnimationUtils.checkNotNullArgs. Names such as "$this$offset" and "it" pass through unchanged. A test should build ProcessRequest with a null resultFormat or onProcess and confirm it throws with that parameter's name. It should also confirm that a null media, input or output is still accepted, because those parameters are not checked.